Visiting a page does not feed the home screen's most-visited list. The most-visited rows are the rows in the home drag table with guestmarke set to 1, and nothing counts visits into them. Each visit to a URL should bump that URL's visit count and record when the visit happened. An unseen URL should start at one visit. The stored title, position, icon and red flag should be kept when the new title is empty. Without this, the most-visited area never reflects real browsing.

HomeDragDao already has queryItems, insertItem and updateItem, the last two working through DownloadInfo. The fields of DownloadInfo are reused for the table's columns: referer for the title, downloadedBytes for count, savePath for the visit time, lastModified for _id, progress for pos, name for icon, retryCount for red, and errorCode for guestmarke. I want one static entry point that takes a url and a title. It looks up the row matching the url with guestmarke 1. If the row exists, I copy its _id, pos, icon and red into the item so updateItem does not wipe them, set count to the stored count plus one, and call updateItem. If there is no row, I insert one with count 1 and guestmarke 1. I reuse the existing DAO calls rather than writing raw ContentValues, so the column mapping stays in one place.

Edge cases come next. An empty or null title falls back to the stored title, using TextUtils.isEmpty. The cursor is closed in a finally block. The visit time is the current millis as a string in savePath. I should still check that updateItem keys on _id and writes count and the time.

Tests should pin down three things. A first visit makes a row with count 1. A second visit gives count 2 with pos and icon kept. An empty title keeps the old one.